On the odds index screen, a fresh odds index fragment is added every time the activity is created. After a rotation or a process restore, the restored fragment stays and a second one is stacked on top of it. The screen should show exactly one fragment, and the restored one should be kept.

In onCreate, BigOddsIndexActivity sets up the toolbar titled "指数". It then always runs a transaction that adds a new OddsIndexFragment to R.id.container_layout. On a configuration change or a process restore, the FragmentManager already recreates the fragment that was attached before. The unconditional add therefore leaves two overlapping copies, and each further recreation adds another. They probably both load data and hold their own state. The standard fix is to add the fragment only when savedInstanceState is null, and on later creations let the framework restore its own instance. I prefer this to a replace call or a lookup by tag. Replace would throw away the restored fragment's state, and the null check is enough here because nothing else populates that container.

The toolbar setup still runs on every creation, which is correct because views are rebuilt each time. One edge case is a caller that passes a non-null but empty bundle. That is unusual for an activity, so I am not handling it. A test should rotate the activity, or recreate it through ActivityScenario, and then assert that the fragment manager holds exactly one OddsIndexFragment in the container.